On Android, the consent module's promises can stay pending forever. Calling initCmp without an appID in the config, or calling reopenCmpConsentView before the consent tool exists, leaves the JavaScript caller awaiting a promise that is never resolved. Both calls should reject promptly so the app can recover.

Today reopenCmpConsentView returns early when consentToolInstance is null and never touches the promise. JavaScript then waits forever. initCmp stores the promise in mPromise and goes on to set up the tool without checking that cmpConfig carries an appID. With a null config or a missing appID, the promise probably never settles, because the close and not-opened listeners may never fire. I want both guards to reject the incoming promise and return before anything else happens. In initCmp that means checking before mPromise is replaced, so a bad call doesn't take over the settling of an earlier caller's promise. I'll log a warning in each case so the rejection shows up in logcat. The reject message is empty for now. It might be worth giving it a code later.

A safe-call on cmpConfig covers a null map. I should check how getString behaves when the key is absent on this React Native version. If it throws rather than returning null, I'd need a hasKey check too. The iOS side and the JS typings probably need the same behaviour so both platforms reject alike. Tests should pin three things. initCmp with null config, or with no appID, rejects. reopenCmpConsentView before init rejects. A valid call still sets mPromise.